ReviewTest, BannerTest, ItemDialogTest and ShelfTest all start the app through a helper that lives inside MainViewTest. That couples unrelated test classes to one another, and it duplicates the launch sequence already kept in AppStart. The shared "start the app, run setup, open main" step should live in one shared launch-helper place.

Today MainViewTest has a package-private static startMain(Runnable before). It launches the intro activity from the package's launch intent and waits up to 10000 ms for the next started intent. It runs the optional setup hook, which is used to seed owned albums or patcher notices after the catalog loads, and then launches the main screen. AppStart.start() repeats the same intro-to-main steps without the hook. So every test that needs pre-main setup reaches into MainViewTest. I want one public startMain in AppStart returning the ActivityController, with start() built on it and keeping its idle(2000).

This means deleting the helper from MainViewTest and pointing every caller at AppStart: ReviewTest here, plus MainViewTest itself, BannerTest, ItemDialogTest and ShelfTest. The null-hook case must still skip the setup. Behaviour should not change, so the existing tests passing unchanged is the check.